The device-level orientation helper refers to its reactive types through short, unclear names instead of the RxJava stream, emitter and backpressure types they stand for. A reader cannot tell from the signatures what `observeLevel` returns or what the subscribe helpers receive. The code should refer to the real RxJava types by name, consistently with the other classes being updated alongside it, so it reads and is maintained like ordinary Rx code. Behaviour must not change: the stream still reports whether the device lies level and still falls back to the orientation listener on any error.

Right now `observeLevel` creates a stream from `subscribeSensors` using the LATEST backpressure mode. It logs any error through `Log2::warnThrowable` and, on error, switches to `fallbackOnError`. That method ignores the throwable and returns `observeOrientationFallback`. The fallback creates an Integer stream from `subscribeOrientation`, also with LATEST, and maps each value through `isUnknownOrientation`, so the device counts as level while its orientation is unknown. All of this is expressed through `f_2`, `d_2` and `d_2.a_2`, whose meaning is unclear from the names alone. That makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to the named RxJava types.

I am limiting this file to type references. The imports become `rx.Observable` and `rx.Emitter`, and the backpressure argument becomes `Emitter.BackpressureMode.LATEST`. The parameters of `subscribeSensors` and `subscribeOrientation` become `Emitter<Boolean>` and `Emitter<Integer>`, and the return types become `Observable`. I am leaving the chained calls `s`, `E`, `o0` and `f0` as they are. `fallbackOnError` keeps its raw return type, so the generics at the `o0` call stay as loose as before. I still need to confirm that those method names resolve against the imported types and that the raw type still type-checks in the lambda.

The same kind of swap happens together in `ZendeskArticleCache` and the two registration activities, and probably in further files. Anything else that calls `observeLevel` and stores its result under the old type will need updating. A test should pin down the unchanged behaviour. Sensor readings should produce Boolean level values. An error from the sensor path should be logged and followed by the orientation-based stream. An unknown orientation should emit true and a known one false.